The Facebook sharing code does not build. It imports the Facebook SDK classes from a com.fb.android package that does not match the SDK, which lives under com.facebook.android. One error handler also cannot be reached. Sharing to Facebook needs to compile again and report SDK errors correctly.

Right now FacebookUtils and its sibling class import AsyncFacebookRunner, Facebook, FacebookError, Util and DialogError from com.fb.android. The SDK is under com.facebook.android, so none of these imports resolve. Moving both files' imports to the real package is the fix. Keeping a local com.fb.android copy would only add a second SDK to maintain. There is a second compile problem in the response handler in FacebookUtils. It catches Exception before FacebookError, and FacebookError is probably a subclass of Exception, so Java rejects the later catch as unreachable.

Putting FacebookError first keeps both messages. An SDK error logs "Facebook Error: " with its message, and any other failure, such as bad JSON, still logs "JSON Error in response". Other callers of the old package still need a look. A test should feed the handler an SDK error response and a malformed one, and check that each goes to its own branch.